The paywall's fade-out gradient builds its colour stops as instances of our own ColorValue wrapper class. The brush and list helpers expect androidx.compose.ui.graphics.Color values. The stops need to be real Compose Color objects so the gradient brush gets the element type it expects. This should match how other gradients in the app are being moved over.

In PaywallDialog, the remembered brush is rebuilt when the height changes or nothing has been cached yet. At that point the code creates a four-element ColorValue array, fills each stop with new ColorValue(...) wrapping a packed long from ColorFactory, and hands it through ListBuilders.listOf to PaintBrushCompanion.gradient. ColorValue is being reshaped into a Kotlin object that holds only static constants and helpers. That object wraps Compose's Color, which is an inline value class whose box/unbox Java cannot call directly. So constructing ColorValue no longer makes sense, and the list has to hold boxed Color instances.

I'll make the array a Color[] and fill each slot with ColorValue.box(long). The packed values and the stop order stay the same. That requires importing androidx.compose.ui.graphics.Color. The same conversion is happening in other gradient builders and in the route-colour code, which switches to ColorValue.unbox, so I'm following one pattern everywhere. A test should confirm that the four stops come out with the same colour longs as before and in the same order.